The theme install screen gets the navigator's current back-stack entry through a one-line pass-through helper, ScreenStates.currentPageState. The helper adds indirection and hides which library call is used. The screen should call the navigation library's current-back-stack-entry-as-state function directly, so the helper can be deleted.

Right now ControlThemeInstallScreenKt reads the current page by calling ScreenStates.currentPageState(screen, composerImpl). That helper does nothing more than forward to NavHostControllerKt.currentBackStackEntryAsState(navigator, composer, 0). It is one of several thin wrappers next to ListHelper. Similar forwarders for BackHandler and rememberLauncherForActivityResult are being inlined at their call sites, so this one should go too.

I'll call currentBackStackEntryAsState here with the same screen, composer and changed value of 0 and add the NavHostControllerKt import. Because the helper only forwarded the call, the returned State, the NavBackStackEntry cast and the composerImpl.changed(currentPage) key for the page task all keep working as before. After that I can delete ScreenStates and its State, NavHostController and NavHostControllerKt imports in the helper file, once I check that nothing else calls it. A test should check that a navigation change still recomposes the screen and re-keys the page task.